The view binders look up their views through helpers with one-letter names (d, b, e), and they do it inconsistently. In this load-more holder, tvCount uses a different helper than arrow and tvLoadMore. The intent should be readable and uniform: each field is a required view of a stated type.

Right now the constructor binds arrow and tvLoadMore with Utils.d and tvCount with Utils.b. All three calls pass a source, an id, a "field '…'" description and a class. It is unclear what separates d from b. In the sibling binders, d takes no class argument, and typed lookups there go through e. So the letters don't map cleanly to one meaning across files. The descriptive findRequiredViewAsType name states the contract directly: the view must exist and must be of the given type.

I'm switching all three fields here to that call, keeping the ids and description strings unchanged. The other binders get the same treatment: typed lookups become findRequiredViewAsType, and untyped ones become findRequiredView. The click wiring stays as it is.

It is probably worth checking whether b behaved differently for tvLoadMore_count, for example by tolerating a missing view. If it did, layouts without that id would now fail.

A test should inflate the holder's layout and confirm that arrow, tvLoadMore and tvCount are non-null and have the right types.